Tenant data sources are created at startup and again by the scheduled check, while request threads read the same tenant maps. Several things go wrong over time. Every Hikari pool build leaves an idle thread pool behind. A pool that finishes building after the timeout keeps running with nothing referencing it. A failed JNDI lookup is only logged, so the tenant looks loaded, and the naming context is never closed. The maps are plain hash maps shared across threads. Tenant (re)loading should release what it opens, report JNDI failures as build failures, and tolerate concurrent access.

Right now `buildDataSource` handles several kinds of source. For a JNDI source it opens an `InitialContext`, looks up the name and records it in `jndinames`. If a `NamingException` occurs, the catch only logs it. Execution then carries on into the idle-timeout handling and the rest of the method as if the lookup had succeeded, and the context is never closed. For the Hikari path, each call builds a new `Executors.newCachedThreadPool()` inline, passes it to `CompletableFuture.supplyAsync`, and never shuts it down. Cached pools keep their worker alive for a while after the task, so every rebuild by the scheduled check leaves threads lingering. On a `TimeoutException` the method throws `BuildDataSourceException`, but the future is still running. If `new HikariDataSource(config)` later succeeds, that pool holds connections that nobody will ever close.

For the executor, I keep a local `ExecutorService` and call `shutdown()` right after submitting. `shutdown` does not interrupt the running task, so the build still completes, and the executor's thread ends once it is done. For the late pool, I register `buildDB.thenAccept(HikariDataSource::close)` in both the timeout catch and the generic catch. If the future completes normally later, the pool gets closed. If it completes exceptionally, `thenAccept` does nothing, which is correct. `cancel(true)` is an obvious alternative, but cancelling a `CompletableFuture` does not interrupt its thread, so it would not stop Hikari from finishing. Only closing on completion actually releases the pool.

On the JNDI side, I rethrow the `NamingException` as `BuildDataSourceException`. Callers already treat that exception as a failed tenant, so a missing JNDI name is handled the same way as an unreachable URL. I also close the context in a `finally`, logging any error from `close` rather than letting it replace the original failure. I change the local `ds` from `HikariDataSource` to `DataSource`. That lets the Oracle UCP branch assign its `dataSource` to `ds` instead of returning early. The method then probably flows into the same end-of-method return as the other branches, though I still need to check that whatever runs after the branches is right for a UCP source.

For concurrency, `readModeEmpresas` becomes a `ConcurrentHashMap`. `tenants` becomes a `ConcurrentHashMap` built from what `getDataSources()` returns. `getDataSources` still writes into `jndinames`, `readModeEmpresas`, `reinicioPool` and `flywaySupport` during construction, so the ordering comment stays valid. `jndinames` and `reinicioPool` remain plain `HashMap`s. One edge case needs a look. The code states that a blank source yields null and that null is stored as the tenant's value. `ConcurrentHashMap` rejects null values. So wrapping the result, or any later `put` of a null into `tenants`, would throw `NullPointerException` where it used to store null. I need to trace whether null actually reaches `tenants` before relying on this.

Two comments describe the old map type, so I update them. In `determineCurrentLookupKey`, the note about the first key becomes "the map", since the iteration order of the concurrent map is also unspecified. In the exclusion check, collecting ids before removing still avoids modifying the map while it is iterated, but the `ConcurrentModificationException` reasoning no longer applies, so I reword it.

Tests should pin down several behaviours. A JNDI name that cannot be resolved must make `buildDataSource` throw `BuildDataSourceException`, and the context must be closed whether or not the lookup succeeds. A Hikari build that is slower than the timeout must still throw, and the pool it produces afterwards must end up closed. Repeated builds must not grow the thread count without bound. A UCP source must still come back as the tenant's data source. Reading `tenants` while the scheduled check updates it must not fail.